In the Evremex Cloud sign-in fragment, the adapter that feeds the authentication URL spinner is named `ackAdapter`. That name has nothing to do with authentication URLs, so anyone reading the spinner setup or the default-selection check has to stop and work out what it means. The variable should have a name that says what it holds. Behaviour must stay exactly as it is now.

Right now the code builds an ArrayAdapter from `companyIDList`, which is read from the stored authentication URL set. It sets the drop-down layout and attaches the adapter to `authUrlSpinner`. Further down, when `defaultAuthUrl` is non-null, it looks up that URL's index in `companyIDList`. It selects that item only if the index is at least zero and less than the adapter's count. All of this reads fine except the adapter's name. `ackAdapter` looks like it was copied from some other spinner, perhaps one for acknowledgements, though I can't be sure of that. It hides the adapter's purpose, especially in that later bounds check.

I'll rename it to `authUrlAdapter` to match `authUrlSpinner`. It's a local variable, so only two places need updating: the declaration with its setup calls, and the `getCount()` check in the default-selection block. I'll leave `companyIDList` alone. It's an odd name for a list of URLs, but renaming it touches more lines and isn't what this task is about. Nothing else should change: the layouts, the listener that skips the first callback, and the selection logic stay the same. A test, if I write one, only needs to confirm that the spinner still shows the stored URLs and still preselects `defaultAuthUrl` when it's in the list.